When a set-data trigger has several variable mappings and one of them cannot be applied, whether because a value is skipped or because a complex mapping returns false, all the later mappings are silently dropped. Each mapping should be handled on its own, so one failed entry doesn't stop the rest from being set.

In SetDataTrigger, the loop over the configured data variables leaves entirely in two places. One is the else branch near the attribute lookup, where no value gets assigned to workitemAttribute. The other is right after complexSetData, when boolComplex is "false". In both cases every variable after the current one is never processed. That looks like a mistake: the branches mean "this entry can't be applied", not "stop the whole trigger". Switching both to continue skips only the current entry and goes on to the next one. I'm not adding error reporting or restructuring the conditions, because the smallest fix is to keep the loop going.

I still need to check that these statements belong to the variable loop and not to a switch or an inner loop, where continue would behave differently. Whatever work follows each statement inside the iteration will now be skipped for that entry. A test should set up three mappings where the middle one hits each skip path, and assert that the first and third attributes are still set.